In the quantity (shu liang) panel of the sold-out dialog, the dish buttons sometimes go wrong. If loading the dish list fails, the panel is still cleared and rebuilt, so the user sees an empty or partial grid instead of the last good one. When refreshes come in quickly, for example while the user types a search or switches category, a slower earlier load can finish last and overwrite the newer results. The grid should only ever show the outcome of the latest successful load.

Right now reflashCaiPing builds a CaiRefreshWorker, sets its button index, category id and search value, and calls execute. In doInBackground the worker asks ShuLiangGuQingServer.getCaiID2InfoForSalePlane for the data and adds it. Any exception is only logged. done() then always runs on the event thread: it calls caiPanel.removeAllBtn and rebuilds the buttons from whatever is in data. So a failed fetch wipes the panel and leaves it empty or half-filled. And since every refresh starts a new worker with nothing tying it to the panel, whichever worker finishes last wins, even if it was started earlier with an old search value.

My plan is a small guard, not cancelling workers. The panel keeps a reference to the most recent worker, and reflashCaiPing sets it before execute. The worker records a failed flag in its catch block. done() returns early if the fetch failed or if this worker is no longer the current one. Calling cancel on the old worker would interrupt the server call part-way, which is harder to reason about, and its done() would still run anyway. Comparing identity is enough because reflashCaiPing and done() probably both run on the event thread. I should confirm every caller of reflashCaiPing is on the EDT, since the guard relies on that. On a failure the old buttons stay, which is the point. The restored page index from a dropped worker is dropped too.

While I'm in the button painting code, I'll dispose g2d when painting finishes. That is only right if g2d is a copy made with create() and not the Graphics handed in by Swing, so I need to check that first. A test should start two refreshes, let the first finish last, and check the buttons match the second. It should also check that a failing fetch leaves the existing buttons in place.